The core calculation API has been renamed across the project. The evaluation context type, the model event type passed to dependency listeners, and the update-source enum now have new names. The bidirectional binding still refers to the old types, so it no longer compiles against the rest of the model, such as the string entity and its constraints. It needs to use the renamed API while behaving exactly as before. That means two-way propagation between its targets, user edits on a user-scoped binding applied once per parent scope, and named updates routed to the second target.

BidirectionalBinding registers a DependencyListener on each target's dependency space. When one side propagates and the path of the side that triggered it is in the context, the listener pushes the other target's path and updates that target. updateValue has a special path for userScoped bindings when the source is USER. It iterates over the owner's evalParentScopeIds, derives a context per parent scope with forKey, and resolves a scope through owner.resolveScope. Scopes that resolve to null are skipped, and results are combined with a non-short-circuiting |= so every scope gets its update. updateNamedValue ignores userScoped and delegates to the second target as a ModelProperty.

The need is purely the API rename. onPropagated now takes a CalculationContext and a Scoped event, as the listeners in StringEntity, StringConstraints and AbstractChildType already do. updateValue and updateNamedValue take CalculationContext and ChangeSource, and the USER comparison must use ChangeSource.USER. The local context variables in the per-scope loop change type too. I keep the logic untouched rather than restructuring anything. A rename is the wrong moment to alter the per-scope semantics or the |= accumulation, and the comments describing that behaviour stay accurate.

One thing still needs a look. The loop variable stays typed as ItemKey, while AbstractChildType.evalParentScopeIds now returns a List of Item. I have to check what type owner is and what its evalParentScopeIds returns, and adjust the loop variable if it no longer matches. I also need to confirm that resolveScope on the owner now accepts and returns CalculationContext. Tests should pin down unchanged behaviour after the rename. A change on either target propagates to the other without looping back. A USER update on a user-scoped binding reaches every non-null parent scope and returns true if any was updated. A MODEL-source update takes the normal path. Named updates hit the second target regardless of userScoped.